The menu's reward features have no automated coverage. The existing reward tests stop at the confirm panel and the scoreboard, so nothing checks the gift list, the hourly reward slots and their countdown, the spin wheel, or the rate flow. All of these pay coins, change stored preferences or leave the app, and a regression in any of them would go unnoticed. I want tests that pin down how each of these features behaves today, seen from the menu: what opens, what gets paid, what gets stored, and what text the player sees.

The test class already drives the menu by tapping named widgets and checking panel visibility, the score and preferences. The rest of the reward surface reachable from the scoreboard is untested: the gift button, the spin button and the rate button. These features rely on wall-clock slots, stored counters and external intents, which makes them easy to break without noticing. I plan to add one test per feature and reuse the helpers the class already uses for tapping, advancing the game, setting the clock and reading the score. I assume clockAt and score exist above; I still need to check that.

For the gift list, opening the scene from scoreboard.giftButton should show betPanel as a GiftScene. Its circleBoxes mark which sources are ready. At the default clock I expect the first and third to be marked and the second not. Tapping content child 5 should pay 50,000, taking the score from 1,000,000 to 1,050,000. Child 1 should open infoDialog, and back should close it. A tap low on topBox should close the scene. I tap content children by index through N0 at a 0.75 fraction, because the gift rows have no stable names.

The hourly slot is the subtle part, because it depends on time. At 12:10 the second mark should be set, and opening it should show startPanel as a RewardTimerScene with a visible claimButton and the "Tap the button to get the reward!" message. After claiming and answering "NO", the score should be 1,100,000, REWARD_PREF_KEY should read 1, and the message should change to "Get more rewards at 8pm!". After a couple of seconds the claim button should be gone, which pins down that a slot pays only once within its hour.

Outside the slots, I check the countdown and forfeiture directly on the scene, calling refresh and refreshState rather than going through the UI. At 9:50 the timer should read about 02:10:00. I match both 02:09:5x and 02:10:00, since time passes during the run. At 12:45 the scene should not be in reward time, and refreshState should leave the key at 1, meaning the noon slot is forfeited. At 19:20 isRewardTime should be true. At 20:50 the key should drop to 0, the message should read "Time out, wait for tomorrow!", and the timer should count about 15:10:00 to the next day. The regex tolerance matters here too.

For the wheel, I seed spinChancesKey to 1, spin and run ten seconds. Then I derive the landed segment from wheelImage's angle through angleToSegment, rather than forcing a result. I assert that the chance was used, that lastSegmentKey holds that segment, and that WheelConfig.rewards for it was paid. A second spin with no chances should show tablePanel with "You just got rewarded!!! Play game to get it.", and "CLAIM NOW" should close it without paying again. Two spot checks on angleToSegment, 126.4 giving 3 and 719 giving 9, cover the angle bucketing and wrap-around beyond 360.

For rating, the rate button should start an ACTION_VIEW intent to the market details page for game.chinesepoker, which I read through the shadow of the controller's activity. For the rate dialog, I show coinPanel three times and use LEAVE, the exit button and "5 STARS" in turn. Each should close the panel, and only "5 STARS" should start another activity. This is a test-only change; no production code has to move.